When the background update fetches only the events changed since the last sync, it wipes every stored event of the tour and saves just the changed ones. A single edit on the server can leave the phone with one event instead of the whole programme. Separately, if the server fails partway through paging, the events already gathered are treated as the full list. A full refresh then replaces good local data with a partial set. Unchanged events should survive an incremental update, and a failed download should leave stored events untouched.

Today getAllApiEvents walks the events endpoint page by page. It keeps adding items while a page brings some, and it breaks out of the loop otherwise. That breaks the same way for an empty page and for a failed call, so a network or server error on page 2 or 3 returns whatever the earlier pages gave. It looks exactly like a finished list. The full refresh near the top of the class then calls deleteEvents for the tour and stores that partial set. The incremental update path has a worse problem. It asks only for events changed since getEventsLastUpdateDate, but on any non-empty result it still calls deleteEvents(tourServerId), which drops every event of the tour. Only the changed ones get saved back.

I want getAllApiEvents to separate the two endings. A successful empty page ends the loop normally. An unsuccessful result returns null straight away, so callers can never mistake a partial list for a complete one. I prefer null over throwing because the callers already handle "nothing to do" by returning early. An exception would have to be caught in each caller and in the background job. Each caller then needs a null check. The full refresh returns false and skips deleteEvents, so stored events stay. pushUpdate treats null like an empty tour and returns null, and its doc comment should say so. The incremental update skips the save block when the result is null.

For the incremental path, I replace the tour-wide delete with deleteEvent(events), which marks only the stored copies of the downloaded events as deleted before saveEvents writes the new versions. I still need to check that deleteEvent accepts the set and matches events by server id. Otherwise duplicates or stale rows could remain. The doc comment above that method currently says deleteEvents runs, so it has to describe the new behaviour. Categories and participants are still handled as before in that block.

A test should reproduce the real scenario. Log in as the pilot, rename one event on the server, and run UpdateJob until it finishes. Then assert that the tour still has all 8 events and that the renamed one carries the new name. That pins down that unchanged events are kept and the change is applied. A case where a page fails would also be worth covering, to confirm that stored events are left as they were.